When the user leaves the live channel search screen while channels are still loading, cancelling that load is handled as a failure. An error is logged and the screen is updated with the no-connection text. Cancellation should end the load quietly, and only real failures should show the error. The series loaders have the same problem.

In SearchChannelsLoader, the load catches every Throwable. On any failure it logs "Fallo al cargar canales para buscar" and leaves the no-connection text in the holder. That catch also takes in CancellationException, which coroutines use for normal cancellation. So when the scope is cancelled, for example because the activity is going away, we log a spurious error and touch the views. Worse, the coroutine does not actually stop, because the cancellation is swallowed. The fix is to rethrow CancellationException at the top of the catch. I'll use the kotlin.coroutines.cancellation import, which the coroutines library uses for the same type.

Catching Exception instead of Throwable would not help, since CancellationException is an Exception. A separate catch clause would also work, but a one-line rethrow keeps the existing handler as it is. The same guard belongs in SeriesLoadTask2 and SeriesActivity.loadSeries, which share the catch-all pattern. A test should cancel the job mid-load and check that the prompt is not replaced by the no-connection text. It should also check that a real exception still shows that text.